After a password login, the app opens the home screen but does not act as logged in there. The home screen's session check finds no token, phone or user type, so tapping "我的" does not open the personal center. A fresh login should give a session that stays valid past that check.

Right now a successful login parses the body with CJSON.getBodyToObject, writes it to the "userInfo" file, hands a freshly parsed UserInfo to AppUtils.setUser, saves it in the "login_data" preference, sets the "logs" flag in "Logins", and starts HomeActivity. AppConfig is never updated, so it keeps whatever session was there before, or none at all. Code that reads the session through AppConfig probably treats the user as logged out, even though the old preferences say logged in. I'll parse UserInfo once into a local variable, pass it to setUser, then copy the token, user_phone and user_type into AppConfig.getInstance() through settoken, setphone and setusertype. I'd rather fill the store the home screen actually reads than make the home screen fall back to the preferences, which would leave two sources of truth. Whether a missing token in the response needs handling still needs a look.

The test should call AppConfig.getInstance().clear() first, so a session left over from another test can't hide the bug. It then registers, logs in, and builds HomeActivity from the resulting intent. It waits until OkHttpUtils has no running calls, so the session check has finished. Finally it asserts that clicking R.id.personal opens CenterActivity and that the cached user id matches the server record.